On the catalog screen, each auth-state change for a signed-in user subscribes the unread-chat-count and active-order observers again. Over a session, logging in, switching accounts or refreshing auth piles up duplicate subscriptions. Those duplicates do repeated work and may emit more than once. The tabs-and-congestion observation has the same problem when it is restarted after a delivery option change. Each of these observations should exist only once at a time. Separately, the "already bought" shortcut opens the wrong promo listing; it should open listing 197 instead of 2.

Right now, whenever the auth state comes in with a non-anonymous user, the presenter calls requestQualifiers, observeUnreadMessage and observeCachedActiveOrders. The last two start long-lived streams and bind them to the presenter's lifetime, so every later auth emission stacks another pair of subscriptions on the existing ones. observeTabsAndCongestion has a similar shape: it subscribes to addressRepo.observeSwitcherTabsDeliveryCongestion and binds it. It keeps no handle to that subscription, so it cannot cancel it when the delivery option changes and the observation is set up again. The older subscription keeps running next to the new one.

For the chat-count and active-order streams, I don't need to restart them per user. They are presumably driven by repositories that already react to the current user. A simple boolean guard that flips the first time the user is non-anonymous is enough. requestQualifiers stays outside the guard because it is a one-shot request that should repeat. Congestion is different, because it is meant to restart. So I keep the Disposable in a field and dispose the previous one before assigning the new one. I still register it with bind so it is cleaned up with the presenter. I do that through also, which keeps the returned Disposable for the field. One edge case: bind probably keeps a reference to the disposed earlier subscription in its composite. That is harmless but worth a look. Another: the guard never resets, so after logout and re-login the old observers are relied upon to keep working.

The already-bought filter is a plain value fix: the promoListingId becomes 197L.

Tests should check three things. Repeated non-anonymous auth emissions subscribe the unread and active-order sources only once. Calling observeTabsAndCongestion twice leaves exactly one active upstream subscription. The feed opened from already-bought carries promoListingId 197.